The swipe list view's load-more at the bottom misfires. It fails to trigger when the list has header views. A bare tap can trigger it because the move position is stale from the previous gesture. Repeated loading calls stack duplicate footers. Loading should trigger only on a genuine upward drag at the true end of the list.

Right now, ACTION_DOWN records touchDownY from the raw Y but leaves touchMoveY alone. If a gesture has no ACTION_MOVE, the drag distance is measured against the previous gesture's move value, so a tap can look like a pull. I'll set touchMoveY to touchDownY on down, so every gesture starts at zero distance. The end-of-list check compares getLastVisiblePosition() with adapter.getCount() - 1. Those list positions include header views, but the count comes from the underlying adapter, which is probably unwrapped in the other branch. With headers, the equality can fail. I'll add getHeaderViewsCount() and use >=, so a visible footer or a position past the last item still counts as the bottom.

setLoading(true) calls addFooterView every time. Two calls in a row probably add the footer twice. Removing the footer before adding it makes the call idempotent without needing a separate flag. Tests should cover these cases: a tap with no move does not load; a list with headers loads at the last item; setLoading(true) twice leaves exactly one footer.